IxvarioLink still reads its JSON fields by calling helpers such as getStringOrThrow as extensions on JSONObject, while IxvarioItem and other models are moving to the form that takes the JSONObject as the first argument. IxvarioLink should use the same calling form, so the parsing code is consistent. Its parsing behaviour must not change.

Today IxvarioLink reads id, title and type with getStringOrThrow, and imageUrl and singleItemId with getStringOrNull. All of them are extension calls on the JSONObject. In init, the type string is lowercased and looked up in AppConfig.currentUserSettings.ixvarioStructure.itemTypes. An unknown type throws a JSONException. I want each call to pass jsonObject as the first argument, the way IxvarioItem now does. I keep the same helpers and keys. This is a mechanical switch, so I am not changing which fields are required or nullable. I am also not moving the type lookup elsewhere.

Other call sites are mid-migration and not all alike. Some still use the extension form, and some switch to getStringOrDefault or getOptionalString. So I need to check that the app.util imports in this file still resolve to the argument-first overloads. I also need to make sure both forms do not clash.

A test should pin down the existing behaviour:
- A missing id, title or type throws.
- An absent imageUrl or singleItemId yields null.
- "House" resolves the same as "house".
- A type that is not in the configured structure fails with JSONException.